The avatar in AddCircleActivity is built with Glide transformations imported as `j_2` and `l_2` from Glide's bitmap package. Those names are unclear and don't match Glide's public API. The avatar should load with the standard centre-crop and circle-crop transformations, followed by the white border, so the screen builds and shows a round avatar.

Today the avatar request in AddCircleActivity sets a placeholder and error drawable of `ic_default_avatar`. It then applies `new j_2()`, `new l_2()` and a `BorderTransformation` sized by `avatar_border_normal` and coloured `app_color_white`. The two names come from `com.bumptech.glide.load.resource.bitmap`, but what they are is unclear. From their position before the border and from how the other avatar screens read, they are probably meant to be `CenterCrop` and `CircleCrop`. Glide applies these in order: crop to fill, clip to a circle, then draw the border last around the round image.

I'm referencing `CenterCrop` and `CircleCrop` directly rather than adding any local alias. The same substitution is needed in the other avatar-loading screens and adapters, and I should sweep for any remaining `j_2`/`l_2` imports. The argument order must stay the same. A test or visual check should confirm the avatar is square-cropped, circular and carries the white border.